The create/edit alert flow is launched and matched with a bare request code, 107, repeated across AlertViewActivity and several fragments. Nothing ties the number to the alert screen. One mistyped or changed copy would silently stop results from being handled. The code should be defined once, next to the alert screen it belongs to, and every caller should use that shared definition, with no change in behaviour.

Right now AlertViewActivity starts CreateAlertActivity with the literal 107 in two places: the product-alert path and openEditCustomAlert. It then checks for 107 in onActivityResult before reading "alert_extra_id". DealAlertFragment, StoreDealsFragment, SearchFragment and DealsFragment repeat the same literal, on both the launch side and the check side. A comment even has to explain that create and edit share 107. I'll add a public constant, REQUEST_CODE_CREATE_ALERT, on CreateAlertActivity and use it everywhere. That class already owns the intent factories (createProductIntent, editAlertIntent, createCustomIntent), so the code that identifies its result belongs there too. A per-caller constant would bring back the same drift risk.

The constant must stay 107 so nothing changes. Each caller keeps handling results exactly as before. The existing comments that mention 107 still hold, though they now point at a number callers no longer write. I still need to search the rest of the project for any other 107 used for this flow. While I'm in DealsFragment, the literal 101 passed to FormatUtils gets the same treatment via Constants.EXTRA_HOME; I'll confirm that constant equals 101. A test should pin REQUEST_CODE_CREATE_ALERT's value and check that create and edit results still reach onActivityResult.